SongActivity creates and holds a SongEditController for its chord-sheet editing behaviour. The type name does not say that it manages the chord sheet, which makes the activity harder to follow. SongActivity should build and hold the controller under a name that describes that role, with no change in behaviour.

Right now SongActivity imports unnamed.SongEditController, declares the public field editController with that type, and builds it with new SongEditController(this) during setup, right after setting controller.scroller to songScroller. The class has probably been renamed, or a clearer controller now exists as SongChordSheetController in the same package. So the activity only needs to point at the new type in three spots: the import, the field declaration and the constructor call. The constructor still takes the activity.

I am keeping the field name editController. It is public, so other classes may reach it by that name, and changing it would spread the edit beyond this file. I still need to confirm that SongChordSheetController offers every method callers use through editController, and that no other code still depends on the old type. A test should check that after setup editController is a non-null SongChordSheetController and that chord-sheet editing works as it did before.